The shared device-metrics singleton now exposes its instance as DeviceData.INSTANCE, and several of its fields have new names. The generated binding for the subscription-management detail screen still reaches for DeviceData.instance, so it no longer compiles against the current DeviceData. The binding should read device width, dp-to-pixel conversion and rounding through the singleton's current accessor. Layout behaviour must stay the same: width is tracked, and the top padding and content height come out the same as now.

FragmentSubManageDetailBindingImpl reads the DeviceData singleton in three places. When either bit in mask 0x42 is dirty, executeBindings takes DeviceData.instance.deviceWidth, registers it as local field 1 and unboxes it with safeUnbox. When bit 0x40 is set, it uses DeviceData.instance twice, once to set the padding top of mboundView01 and once to set the height of contentLayout, both from roundToInt(dpToPx(54.0F)). The constructor comment also names DeviceData.instance.deviceWidth as slot 1.

The related bindings in this change also move from instance or current to INSTANCE. So the accessor here is stale, and I switch every reference, including the comment, so the slot description still points at the real field. Some of those other bindings pick up renamed fields as well: paddingBottom becomes systemPaddingBottom, navigationBarHeight becomes navBarHeight, and headerOffset becomes topOffset. I still need to check whether deviceWidth, dpToPx and roundToInt keep their names on the current DeviceData. The code here calls them unchanged, so that assumption has to hold. I am not adding a local shim such as a static alias for instance. The other bindings go straight to INSTANCE, and an alias would hide the rename and let the names drift apart.

The registration slot number, the dirty-flag masks and the null handling all stay as they are. deviceWidth being null still gives a width of 0 through safeUnbox, and updateRegistration(1, ...) still routes later changes through onFieldChange. The project still needs a search for any remaining DeviceData.instance or DeviceData.current uses in other bindings and layouts. A test should pin down three things: the binding compiles, a change to deviceWidth re-triggers the width binding, and at a known density the padding top and content height equal the rounded pixel value of 54 dp.